In BackupSelectionManager several local and parameter names say something other than what they hold. The path-keyed lookup helpers name their argument `props`, even though it is a filesystem path used as a key into `itemsByPath`. Two selection methods copy `singleStep` into a local called `retValue`, though the value is never returned and only decides whether a loop stops early. These names mislead anyone reading or changing the selection logic. The names should match what the values are, and behaviour must stay exactly as it is now.

The three helpers `getItem`, `putItem` and `getItemAndFlag` take a string named `props` and use it directly as the key into `itemsByPath`. The map is clearly keyed by path, so `path` is the honest name. The doc comment on `getItemAndFlag` speaks of a lookup that can come back null, which also fits a path key. In `addSelection` and `hasSelectionUnder`, the local `retValue` is just a snapshot of `singleStep`. Its only use is to break out of the selection loop after one pass, and in the pending-path loop to return false early. A name like `loop` describes that control role better than one suggesting a return value. In `addSelection` the same branch also toggles `BasePanel.loaded` before breaking.

I am only renaming. I will not restructure or inline the `singleStep` read, because the snapshot is taken once at entry and then reused. Reading the field again inside each loop could change behaviour if it changes while the method runs, even though the methods are synchronized. The `addSelection` parameter is already called `path`, so the new names line up with the rest of the class.

Other files in the same pass get the same kind of cleanup, for example `StatusUpdater`, `BackupJob`, `FileTreeNode` and `BackupFolder`. This class has no public-facing names changing, since parameter names are not part of the Java call signature, so callers of `getItem` or `getItemAndFlag` need no edits. No new test is strictly needed. Any check on selection handling, with `singleStep` true or false, should pass unchanged. Such a check would confirm the early-break and the `BasePanel.loaded` toggle behave as before.